The reader that builds the list item's content still produces the old mood-named type (StatusDetailInfo.TodaysMood) and depends on Apollo's internal ResponseReader. The sibling readers are moving to the project's item data model and the project's own reader interface. This reader should follow them so the names and the reader contract match, with parsing behaviour unchanged.

Today ListModelReader implements (ResponseReader) -> StatusDetailInfo.TodaysMood using Apollo's internal ResponseReader. It reads FIELDS[0] as a required __typename, which throws at the !! if null. It reads FIELDS[1] and FIELDS[2] as nullable objects through StatusMapper2.INSTANCE and StateMapper.INSTANCE, passing everything positionally. LinkItemReader and NodeWithImageReader are being moved to ItemData types and app.challenge2.ResponseReader, so I retarget this one the same way. It will return ItemData.Content, build ItemData.Status and ItemData.State, and pass the mappers themselves rather than .INSTANCE. I also use named arguments (__typename, status, data) so a reorder in the constructor can't silently swap the two nullable objects. The field indices and null rules stay as they are, and I update the doc comment to name Content.

Some things still need a look. StatusMapper2 and StateMapper are still classes with companion objects. They return ProductModels.Status and ProductModels.State, and they take Apollo's ResponseReader. I need to confirm they can be passed directly, and that their types line up with ItemData.Status, ItemData.State and the new reader interface. A test should pin down two things. A null __typename throws. Null status and data objects come back as null in Content.